The "Job 7" test in the CRM deals test class only checks the to-do screen. It confirms that a task from an earlier day lands in the "old" list and today's task lands in today's list. It never checks that the same task can be reached from the calendar. Someone could break the calendar's per-day task list and the suite would still pass. The test should go on to open the calendar, pick today's date, and confirm that the day's task list shows exactly the task scheduled for today. The calendar is a main way users find their tasks.

Today `tasksAreShownByDay` seeds a second CRMGetTasks row dated today. It opens the main screen, casts the shown fragment to TasksFragment, advances the main looper by one second, and then waits until `listOldTask` and `listTask` each have one row. That covers the split on the to-do screen only. I want the same test to go on and check the calendar. Keeping it in one test is cheaper than writing a new one, because the seeded task is already in place.

To do that I need the activity instance. Right now `mainScreen()` is passed straight into `shown`, so I'll store it in a local `main` first. From there I get the calendar fragment through the drawer helper at index 4. I'm inferring that index 4 is the calendar entry, so I need to check it against the drawer setup. I then look up the `gr_calendar` GridView. Its adapter probably fills in asynchronously, so I sleep briefly and call `idle()` before reading it, the same way the rest of the class settles work.

The grid can include days from the previous and next months, so matching on the day number alone could pick the wrong cell. I'll loop over the adapter, cast each item to MyDate, and match both `getDate()` to today's DAY_OF_MONTH and `getMonth()` to Calendar.MONTH. Calendar's MONTH is 0-based and its DAY_OF_MONTH is 1-based, so this only works if MyDate follows the same convention, which I should confirm. The loop stops at the first match and calls `performItemClick(null, i, i)`. Passing a null view should be fine if the click listener only uses the position, but that needs a look too. A subtle failure mode: if no cell matches, nothing is clicked, and the later cast to TaskListFragment fails with a ClassCastException instead of a clear message. That is acceptable for now.

The final assertion pins down that the fragment shown after the click is a TaskListFragment and that its `listTask` holds exactly one row. That is today's task, "Send the invoice", and not the older seeded task. The new imports are GridView, MyDate and java.util.Calendar. No production code changes.